After the filter screen returns, the gas stations screen reads the chosen fuel type, the hidden vendor categories and the "filter changed" flag from preferences twice, once in each of two callbacks. The filter state should be read in one place only, so the two copies cannot drift apart.

Today the callback that handles the filter screen's return (around line 501) reads filterChanged, chosenFuelType and hiddenCategoryIds from preferences itself. It then builds the showable categories with buildShowableCategories and stores them through a fresh HakPreferences. Its comment says the reload happens in onRestart, which reads the same state. The later method (around line 539) reads those same three fields again. Its comment claims the filter result arrives only after onRestart, which contradicts the first comment. Two readers of the same preferences can disagree about which one is current.

I want a single read. I keep the later method's read, since its comment already covers when the result arrives, and I drop the duplicate in the result handler. That handler's comment will say onRestart runs first and has already read the state. The edge case is ordering. buildShowableCategories probably relies on chosenFuelType and hiddenCategoryIds, so I still need to confirm the lifecycle order really puts that read before the handler. Otherwise it would build categories from stale values.

The hidden-id parsing also moves into BaseActivity.parseIdSet, which the worker now uses, so getHiddenGasStationIds still needs a look. A test should pin down what happens after returning from the filter screen with a new fuel type and new hidden categories. The stored showable categories and the reloaded list should reflect the new choice, not the previous one.